On the publish-gift screen, tapping "directional personnel" or "suitable store range" and then backing out of the picker still switches the gift's scope. For example, a user picks stores, then opens the personnel picker and cancels. The gift is then submitted with type 4, even though the type_value still holds the chosen stores. A cancelled picker should leave the earlier choice alone, so the submitted type, the visible selection, and the stored value all keep agreeing. Today a mismatched gift can be published without the user noticing.

Right now onSuitableForStoreRange and onDirectionalPersonnel set type to "3" or "4" and call onShowChoose before they start DoubleShopActivity or DepartmentChooseActivity. onActivityResult only writes type_value, groups and dep_ids when resultCode is RESULT_OK. Its comment already says a cancelled pick should leave earlier selections unchanged. So on cancel, type and the highlighted choice have already moved, while type_value still holds the previous picker's data. That mismatch is the bug.

My fix is to stop touching type or the display when a picker is launched. The switch happens in onActivityResult instead, inside the RESULT_OK branches: request 1 sets type "3" and shows the third option, and request 2 sets type "4" and shows the fourth. This way the type and type_value change together and can't drift apart. Another option would be to save the old type and restore it when the result is cancelled. That is more state to keep and easier to get wrong, so I prefer the simpler move. I'll also update the field comment on type_value and the comments in the two handlers so they say that only a returned pick changes the type.

One edge case is the first and second choices, which are chosen directly. They probably still set type right away, and I'm leaving them as they are. A test should pick stores with RESULT_OK, then open the personnel picker and cancel it, fill in the required fields, and submit. The request should carry type "3" and type_value "S01,S02".